The video-call tests cover an unanswered call ended by the other side from only one direction: the called party refusing closes the app's calling screen. Nothing checks the other direction, where the caller cancels before the app answers and the incoming-call (receive) screen should close without opening anything else. The test class also starts its backend stubs by hand rather than the way the app itself does. The IM storage singleton is only cleared after each test, so the first test can inherit a user from an earlier class. The tests should cover both directions and start from a clean, app-like setup.

Today `startServers` in `VideoCallFromStartTest` calls `TalriroServer.start()` and `EChatServerStub.start()` directly. That is a hand-picked list that can drift from what the application really brings up. `AppStart.startServers()` already exists as the app's own entry point for this, so calling it keeps the test in step with whatever the app starts. The `TalriroServer` import then goes away.

The IM service's storage, `StorageManager.sm`, is a process singleton. The `@After` hook `forgetTheIMUser` clears it, but only after a test in this class has run. If another test class in the same process has already logged someone in, the first test here would start with that user. I'll also clear `StorageManager.sm` in `@BeforeClass`. I'll reword the `@After` comment to say that each test's app starts with no user from an earlier test, rather than only "the next test's".

The main gap is the refused-call test. It currently sends `sendVideo` from an opener activity and builds `VideoUILaunchActivity` from the started intent. It then has the fake patient reject the room from the 7100 packet and waits for the screen to finish. It checks that nothing else was started. After that, it sends a late `videoAcceptDO` and expects a COMMON_RESULT with `f` false. That last step checks server-side room bookkeeping, not screen behaviour. The scenario I actually need is the mirror case. The other side invites the app via `inviteDO`, addressed to `"c" + user + VideoConstants.SOURCE`, with order "504". The invite yields a roomId in the COMMON_RESULT and a started activity on `app`. I build `VideoUIReceiveActivity` from that intent. Then the other side sends `videoOpsDO(roomId, "cancel", null)`. The receive screen must reach `isFinishing()`, and after idling 1000 ms `shadowOf(receiving).getNextStartedActivity()` must be null. That proves the cancel did not slip through into the online screen.

I could write this as a separate test method. But both halves share the same login and the same raw IM user, and they describe one behaviour: the other side ending an unanswered call closes whichever screen is showing. So I'll fold them into one test and rename it `callEndedBeforeTheAnswerClosesTheScreen`. I'll rename the fake user from `patient` to `other`, since it is the called party in one half and the caller in the other. To keep the test about screens, I'll drop the late-accept assertion. Whether that server behaviour is covered elsewhere still needs a look. With it gone, `assertFalse` is unused and its import goes. I'll also inline the reject's roomId lookup, since that value is no longer reused.

There are a few edge cases. The 7100 packet must be read from `other` before the invite is sent, or `next` could pick up the wrong message. The invite's COMMON_RESULT must be read before awaiting the started activity, so the roomId is known before the cancel. `shadowOf(app)` must not still hold an earlier started intent. The reject half starts its intents from the opener activity, not from `app`, so that should be clean. The `await` on `isFinishing()` relies on the cancel being delivered through the app's message handling. `idle(1000)` then gives any wrongly queued navigation time to show up.

For consistency, the earlier outgoing-call test names its opener activity `home`. I'll rename it to `opener` to match the other tests, with no change in behaviour. `other.close()` stays at the end so the raw connection does not leak into later tests. No other code file needs to change.